The research pair-choosing screen and the compatibility screen each drive their choose-users card with a separate controller class, PairController and CompatibilityPresenter. We want both screens backed by one shared controller, so that pair-selection behaviour is defined in one place and cannot drift apart.

Today ResearchChooseUsersPairFragment holds a nullable PairController. Each bind builds a new one from the view model passed twice, a ChooseUsersPairCallbacks(this, 0.toByte()) and further arguments, and it replaces the previous instance. CompatibilityFragment does the same job with a CompatibilityPresenter built from its view model, also passed twice, and a DatabaseActionDispatcher(28). Two classes for one card make duplicated logic likely. So the plan is to point both fragments at a single ChooseUsersPairController. The other route, having one fragment reuse the other's class, would leave a screen-specific name on shared code, so I am not taking it.

In this fragment only the import, the field type and the constructor call change. The arguments and the rebuild-on-every-bind behaviour stay the same, so the new class has to accept what PairController accepted, including the callbacks object. That compatibility still needs checking, and I will probably delete the old classes once nothing uses them. A test should pin down that both screens still handle pair selection and the order action the same way as before.